The advanced search screen's left menu only lists the condition groups. The individual conditions under each group never appear, and tapping a row does nothing. On a long right-hand panel, the user has to scroll by hand to find a section such as "失信信息".

The left menu should work the way it already does in the search screens' condition popups:
- Each group is followed by its conditions.
- Tapping a condition marks it as the selected one.
- The right panel scrolls to the title with the same text.

That makes the menu an actual index into the form instead of a static label list.

Right now `onCreate` reads `merge_left.json` into a `List<Object>` of `LeftConditionSource` and hands it straight to `LeftConditionAdapter`. The adapter therefore only receives group objects and renders one parent row per group. The children behind `getChildSourceList()` never reach it. No click listener is set, so the recycler is purely decorative and nothing links it to `rightNSV`/`rightLL`.

I'll deserialize into a typed `List<LeftConditionSource>` and build a flat row list: each group, then all its `LeftConditionChildSource` entries. That is probably the mixed list the adapter expects when it draws parent and child rows. I still need to confirm how the adapter picks the view type per row and that it tags child row views with the condition name.

The click handler ignores group rows. For a child row, it sets `selected` on every child so only the tapped one is true, then calls `notifyDataSetChanged`. It then walks `rightLL`'s children looking for a `TextView` whose text equals the clicked view's tag, and calls `smoothScrollTo(0, title.getTop())` on `rightNSV`.

I match by text rather than by index because the right panel's titles are laid out independently of the JSON, so positions won't line up. The cost is that left names must match right titles exactly. If none matches, nothing scrolls. If two matched, the loop doesn't stop at the first, so the last match would win; names should be unique anyway. Because the handler skips group rows, tapping a group header does nothing here.

The test should start the activity, tap "失信信息" in the left menu, and let the smooth scroll settle. Then it checks that the matching title has a positive top and that `rightNSV`'s scrollY equals that top. Sharing the tap helper with the merge search popup test keeps the two screens' expectations identical. The existing confirm test's first-row label assertion also needs a look, since the group names in the assets may differ from what it expects.